The collection that ApplyGroupIdAction hands to ApiCallContinuation is called "selection" or "selected". It does not hold selected items. It collects the ids of users that have been successfully deleted. That name misleads anyone reading or changing this flow, for example by making them treat the list as UI selection state. The parameter and field names should say what the collection really holds, and behaviour should stay exactly the same.

Today ApiCallContinuation's secondary constructor takes a MutableCollection<Long> named selected and stores it in the removal triple. invoke destructures that triple and calls deleteUser. deleteUser sends a DELETE for /api/users/$userId and returns early on failure. Only after that request succeeds does it add userId to selected. Its own doc comment calls this the deleteUser path for removing an account. So the collection is a record of removed users, and "selected" is simply the wrong word. On the Java side, ApplyGroupIdAction keeps the same SnapshotStateList in a field called selection and passes it to the constructor. That side needs the same rename so both ends agree, probably to removedUsers.

I'm keeping this a pure rename and not reworking the flow. The semantics are already right: the early return on request failure means only successfully deleted ids get recorded, and that ordering must stay as it is. The rename covers the constructor parameter, the destructured local in invoke, and deleteUser's parameter and its add call. Any other references to ApplyGroupIdAction.selection still need a look, because it is a public final field. A test should confirm that a successful delete adds userId to the passed list and a failed request leaves it unchanged.